The in-app web view hands the signed-in user's details (fun ID, user ID and the rest) to any page that asks through the JavaScript bridge. A POST can load another site's page here without passing our URL checks. Only pages on the same host as the URL the screen was opened with should get the user's details. Any other page should get an empty result.

Right now `JsToJava.getUserInfo` fills an `ActivityWebViewFeedback.UserInfo` from `GeneralPreference` and returns it no matter what page is loaded. Any host filtering probably happens in `shouldOverrideUrlLoading`, but a POST navigation doesn't go through that callback, so a page from another site can end up loaded and call the bridge. The check has to happen in `getUserInfo` itself. It should compare the current page's host with the host of `externalUrl`. I can't just call `webView.getUrl()` there, because `@JavascriptInterface` methods run on a background thread and `WebView` methods must be called from the UI thread. Instead I'll record the URL in the WebViewClient's `onPageStarted`, which fires for POST loads too. I'll keep it in a volatile field so the bridge thread sees the latest value. That callback needs the `Bitmap` import.

For edge cases, the stored URL can be null before the first page starts. `externalUrl` can also be null. `Uri.getHost()` returns null for schemes like `data:` or `about:blank`. In all of these cases the method returns "{}", which is still valid JSON for the calling script. Hosts are compared case-insensitively, and subdomains deliberately do not match. Tests should check that a same-host page gets the user data, a different host gets "{}", mixed-case hosts still match, and a call made before any page has started gets "{}".